The daily health form for a baby builds its screen by hand: it attaches a padded scroll area to the page root, adds a plain title text and radio groups question by question, and reads answers back out of those views. It does not look like the app's other list pages. The class health-report list has the same problem. Both pages should use the standard page of toolbar, header text and list. On the form, the survey title goes in the header and each question's options appear as rows beneath it. Today's saved answers stay preselected. Submitting still refuses until every question is answered.

Right now `HealthDayEditActivity.initData` builds its form by hand. It creates a vertical `LinearLayout` padded by 24 and wraps it in a `ScrollView`, which it forces into `binding.getRoot()`. `showForm` adds a size-18 title `TextView`. For every item it adds a question `TextView` and a horizontal `RadioGroup` with one `RadioButton` per option. If `answerOf` finds a matching answer in today's record, it checks that button. `submit` walks the `groups` list by index. It shows "请回答：" plus the question for the first group with nothing checked. Otherwise it reads the checked button's text. The answer therefore lives only in the views, and the page depends on whatever the root view group happens to be.

The binding class for this page, and the one for the teacher's survey list, currently extend `ToolbarPageBinding`. I'm moving both to `ToolbarTextListBinding`, which gives me a `tvTopDesc` and a `recyclerView`. The form then just sets the title into `tvTopDesc` and attaches a layout manager and adapter. `TeaSurvyListActivity` gets the same treatment. Its inline `BaseQuickAdapter` moves into its own adapter class, and its hand-made count text becomes `tvTopDesc`. That keeps the two health pages consistent.

I could put one radio group per row in the list. However, the number of options varies, and recycled rows would carry stale checked state. Instead, I flatten the form into rows of `Pair<Item, option>`, one row per option, with a single-choice row layout. The adapter shows the question title only on the row whose option equals the item's first option, so each question heads its own block. The source of truth moves out of the views into an `answers` map keyed by item id. `convert` checks the radio button only when the row's option equals the stored answer for its item. A click on the radio button writes that option into the map and calls `notifyDataSetChanged`. The other options of that question uncheck, and other questions stay as they were. Before building rows, `showForm` seeds the map from `getTodayRecord().getAnswers()`, which replaces `answerOf`.

`submit` then iterates `mInfo.getItems()` in order and looks each item id up in the map. The message for the first missing answer is unchanged. It builds `Answer(itemId, answer)` the same way as before, and the request body code after that stays as it is. An item with null options contributes no rows. It still has no answer, so submit still stops on it, as an empty radio group did before. If `getItems()` is null, `showForm` still returns early after setting the header text.

Some edge cases need care. The title visibility compares option text, so an option repeating the first option's text would show the title twice. Real surveys probably don't do that, but it's worth a look. `convert` also calls `getOptions().get(0)`, which is fine because rows only exist for non-null options. That holds as long as the list has at least one element whenever a row exists, and it does, since rows come from iterating the list. The map is a `HashMap`, so a null item id does not crash.

A test should pin down several things. Saved answers appear checked on load. Choosing an option unchecks its siblings within the same question only. The question title appears once per question. Submit names the first unanswered question in item order. The payload pairs each item id with the chosen option text. On the list page, the header should show the submitted/total count and each baby row should show "已提交" or "未提交".